Two dialogs are being renamed: the dialog for entering a gage's new time window, and the forecast parameter settings dialog. The shared close-all-windows logic in ManagedDialog still refers to the old class names. That stops the code from compiling, and it means these dialogs would be left open when their owner closes. After the rename, both dialogs must still be found and closed by the cleanup.

ManagedDialog walks the owned windows in a chain of instanceof checks and calls close(), or closeDialog() for ParameterSelectDialog, on each dialog type it knows. Two of those branches name ChildDialog and ParamSettingsDialog, and both names are going away. The replacement for the first is NewWindowDialog in hms.gui.deptharea. It is a modal JDialog owned by a Dialog and still has a public close() that hides it, drops its gage reference and disposes it. ForecastParamDialog takes over from ParamSettingsDialog and, I assume, keeps a close() method. I still need to confirm that.

The simplest fix is to swap the names in the import and in the two branches and leave their position in the chain alone. Putting a common interface behind all these dialogs would be cleaner, but that is a bigger change than this rename needs. I should check whether the file already imports NewWindowDialog's package or needs a new import. I also need to make sure nothing else still refers to ChildDialog. A test should open each renamed dialog under a ManagedDialog, close the owner, and check that the child is disposed.